The product-detail use cases for review pills, adding to the bag and review pages call the remote service themselves and cast its untyped results. The review page is turned into its domain model on whatever thread collects the flow, which is probably the main thread. The pills do their mapping off the main thread through their own dispatcher switch. I want all three to get their data through the app's data-layer repositories, as the other remote reads do, with no mapping on the main thread. The review list, label paging and add-to-bag must behave as before.

Today ReviewPillsUseCase, AddToBagUseCase and ProductReviewUseCase each hold a RemoteService. The pills case calls refresh, casts the result to List<*>, and maps it with ReviewPillsMapper through AppHelpers.withContextSuspend on Dispatchers.IO. The bag case casts fetchPage to SimpleResponse. The review case casts search to ProductReviewDTO and runs ProductReviewDomainModel.from inside the flow builder. All three wrap their flow with createPagingSource.

The review mapping is the clear problem. Nothing moves ProductReviewDomainModel.from off the collector's context, so when the view model collects on the main thread, each page's rating, text, reviewer, date and media are built there. Beyond that, each use case knows the raw RemoteService shape and its casts. That is the coupling the data layer is meant to hide.

One option follows the pills case and wraps the review mapping in its own withContext(Dispatchers.IO). That leaves the casts in place, and three use cases would each handle threading their own way. I would rather hand each call to the data classes in app.chatbot.data. ListMapper takes a RepositoryContainer and the product id. ItemLoader takes a RepositoryHolder and the cart request. ResultMapper takes a RepositoryBinder and the product id, filtered flag, key and page. Each use case then takes the matching holder type, and its flow just passes its collector to map or load. The use cases become thin, and the AppHelpers, Dispatchers, ProductReviewDTO and ReviewPillsMapper imports go away. I still need to check that ListMapper really maps with ReviewPillsMapper in the same way, so the "Photo (3)" labels and the selected default pill don't change.

The important edge case is flow context preservation. A plain flow builder throws if emit is called from a different coroutine context. So ListMapper and ResultMapper have to do the mapping in a withContext block and emit back in the collector's context, not emit from inside the IO block. I need to check that before relying on them. Each one should also emit exactly once per call, as the old bodies did. Errors from the fetch should still reach createPagingSource as exceptions rather than being swallowed, so the AdviceEvent failure path doesn't change.

Every place that builds these use cases needs the new argument types. That means the ProductDetailViewModel wiring, and whatever dependency setup builds it, which I still need to look at. In AddToBagTest the use case becomes RepositoryHolder over RemoteDataSourceImpl over ProductApiImpl. In LabelReviewsTest the fake backend sits behind RepositoryBinder and RemoteDataSourceImpl. Because the review page now arrives off the main thread, idling the main looper once is no longer enough. That test's shown helper has to loop: idle the looper, read labelReviews, and stop once the expected number of reviews is present or five seconds pass, sleeping briefly between tries. The call sites pass the expected counts of 2, 4 and 2.

The tests should pin down that paging behaviour still holds across the thread change. Selecting "quality" twice appends page two to page one. Switching to "price" starts over. The backend is asked for exactly 7/quality/1, 7/quality/2 and 7/price/1, in that order. The add-to-bag test should still find the variant's line in the reseller's cart after the request goes through the new path.